During a cranking test, the voltage curve on the graph keeps changing on a background animation thread, even when the UI thread is idle. The curve should grow only as each step reaches the main thread. Otherwise the graph's data changes from another thread and its state cannot be checked reliably.

Once the test button is clicked, the crank curve is animated onto the graph, and points seem to be added straight from the worker loop. The drawn curve therefore changes whether or not the main looper runs. The fix I want is for the worker to only pace the steps and post each one to the UI thread, rather than locking the graph's data. The progress bar's `setResult` has a related problem: an earlier animation thread keeps growing the bar after a newer result arrives. So I make `animThread2` volatile and have its loop exit once the field no longer points to the current thread. A non-positive result clears the field, which stops any running animation.

The test should use a long, flat curve, for example 40 copies of 12.0f. It clicks the test button and waits until something is drawn, then records the curve's bounds. It then sleeps 300 ms without running the looper and asserts the bounds are unchanged, so any growth off the main thread fails the test.